The group feed's `membershipRepository` dependency is typed as a session store, not as the source of a user's group memberships. Membership information on the group feed should come from the repository that actually knows which groups the user belongs to, so the feed reflects real membership.

Right now `GroupFeedViewModel` takes `membershipRepository` as a `SessionStore`, so any membership logic in the view model can only go through session state and not through group data. The constructor has other oddly typed parameters too. `sessionStore` and `userRepository` are both `FollowRepository`, `profileRepository` is a `LoadPostsUseCase`, and `postRepository` is a `ProfileRepository`. Those names are unclear, but I'm leaving them alone and changing only the membership dependency to `UserGroupsRepository`, with its import from app.social.data.

Wherever the view model is built, probably a factory or DI module, it now has to pass a `UserGroupsRepository` instead of a `SessionStore`. Any calls on `membershipRepository` inside the class need to match that repository's API, which I still have to check. A test should build the view model with a fake `UserGroupsRepository` and confirm that the membership state shown in the group feed comes from it.